The transaction parser keeps reading records until the input runs out. When the file ends with a totals section under a "Total Value of Transactions;Transaction Volume" caption, those summary lines are parsed as ordinary transaction records. That corrupts the record list. Record reading should stop at that caption.

Right now the loop in the parser reads one newline-delimited record at a time for as long as UniversalInputRecord.peekRest(record) is non-empty, with the counter i bounded at Integer.MAX_VALUE - 1 only to prevent overflow. Each pass creates a new SOITransactions_USRecordData.Records entry in recordsSection before its fields are read. So the totals caption line, and anything after it, turns into bogus entries. Because the entry is added before parsing, a line that fails parsing still stays in the list.

I'll add a third loop condition: stop when the remaining input starts with the exact caption "Total Value of Transactions;Transaction Volume". Checking the prefix before the record is consumed means no entry is created for the caption. The input is left positioned there, so any later handling of the totals section can probably pick it up, though I still need to check whether anything reads it. The match is case-sensitive and exact, so variations in the caption won't stop the loop. Tests should cover three cases: input with the caption after some rows, which should yield only the preceding rows; input with no caption, which should be unchanged; and input where the caption comes first, which should yield no records.